Several classes in the UI carry names that misdescribe them, which makes the code and its tests hard to follow. MessageDialog is not a dialog at all but the target a view is asked to show. PageSelectDialog is the column chooser, PageSelectDialog2 and PageTable are the record checklist, RibbonAction is a page view, and MainFrame is the print preview. Each class should carry a name that says what it is, so that readers stop being misled. Behaviour must stay exactly the same.

The class comment on MessageDialog already says "What a view is asked to show (not a dialog)". MenuPage.applyTarget, SidePanel.showTarget, FilterEdit, TabAction, PageSelector and FileTab all pass it around as a view's target. PageSelectDialog holds the result and selectedIndex of the column chooser that MenuActions opens for COLUMNS. PageSelectDialog2 and its PageTable are the record checklist behind pickRecords. I am renaming these classes to ViewTarget, ColumnChooserDialog, RecordChecklistDialog and RecordChecklistTable, and RibbonAction, MainFrame and RelationAction to PageView, PrintPreviewFrame and DocumentsAction. I am not wrapping or aliasing the old names, because keeping them would keep the confusion alive.

Every reference has to follow the renames: the tests, the static fields that addChosenColumn reads, and the casts of SPVFrame.currentState.getObject(). Some callers are probably still outside the files I have opened, so I need to search the whole project for each old name. In Job21PickDialogsTest the cast in target(), the writes to result and selectedIndex, and the lookup of the checklist table through LoadedWindow.showing and find must all use the new names. The existing tests should pass unchanged apart from those names. That proves behaviour is the same: columns + 1 after a chosen column, and the checklist toggling a row's box.